The drag-list highlight decoration, like many adapters, holders and listeners across the app, is written against opaque RecyclerView types named w1_2, a1_2 and s0_2, with callbacks named g and h. Nobody can tell that these are the standard view holder, item decoration and adapter, or which drawing pass each callback is. Move this code onto the public RecyclerView API so the drop-target highlight can be read, maintained, and built against the published library.

DragItemDecoration extends a1_2 and overrides g and h, each taking only a Canvas and a RecyclerView. g passes the list's dropTargetBackground to drawHighlight and h passes dropTargetForeground. This matches RecyclerView.ItemDecoration, where onDraw paints beneath the children and onDrawOver paints above them. So I'll extend ItemDecoration and override onDraw and onDrawOver with the RecyclerView.State parameter, keeping background in the under pass and foreground in the over pass. The override annotation is important here. If the three-argument signature were wrong, the methods would just be unused overloads and no highlight would draw, and the annotation makes that a compile error. Inside drawHighlight the child holder is cast to w1_2. getChildViewHolder already returns RecyclerView.ViewHolder, so I can drop the cast. The null check on the holder and the dragItemId != -1 guard keep their current behaviour.

This cannot be done in one file. Any code that names w1_2 or s0_2 has to move too. That includes the ItemClickListener interfaces with onItemDropped and startDrag, and their implementers Fav_Edit_Activity and Cat_Arrange_Activity. It also covers the view holders, DragItemAdapter (which becomes RecyclerView.Adapter<RecyclerView.ViewHolder>), ToolsAdapter's bind and create overrides, and the cast in ApplyPaymentClickListener. Other files probably still use these names and need checking. A test should start a drag and confirm that the background draws under the dragged row and the foreground draws over it, and that nothing is drawn when dragItemId is -1 or a drawable is null.